The artist video list picks its talk-versus-duration row layout by comparing the mode against a bare number. Callers elsewhere pass ArtistActivity's mode with equally bare numbers. The meaning is hidden, and the two sides can drift apart. The adapter should test against the same named modes that ArtistActivity defines.

In onBindViewHolder, ArtistVideoAdapter shows tvTalk and hides time when type equals 2, and does the opposite otherwise. Both branches set both views so a recycled holder stays consistent. The 2 means ArtistActivity's talk mode, but nothing in the adapter says so. Meanwhile HomeRankAdapter is switching its ArtistActivity.start calls from 1 to ArtistActivity.LISTEN, and its WotingMoreActivity.start calls to TYPE_ARTIST, TYPE_ALB and TYPE_NEW. If ArtistActivity now names its modes, the adapter should compare against ArtistActivity.TALK instead of repeating the number.

I'm choosing to reference the activity's constant rather than declare a local one. A local copy could drift from the activity's value. That requires importing ArtistActivity into the adapter. I need to confirm that TALK is still 2, so rows render exactly as they did before. I should also check other places that pass type into this adapter for leftover literals. A test should bind a holder in TALK mode and in another mode, then check that tvTalk and time swap visibility both ways.